The conversion exceptions such as ClassNameInvalidException still extend the base package's ConversionException and use its Strings and Arguments helpers. The wanted state is that they all build on the shared pb conversion types and helpers, so that callers catching conversion failures see one common hierarchy.

ClassNameInvalidException currently extends ConversionException from its own package. Its private constructor builds the message with Strings.format and checks the value with Arguments.checkNotNull inside the super call, so a null value fails before the message exists. The same pattern appears in StorePathInvalidException, DateTimeInvalidException, JsonUnknownNameException, the package-name exception and the ACME exceptions, and they are all moving to de.galberex.pb. To match them, I change the superclass to PbConversionException and use PbStrings.format and PbArguments.checkNotNull. The file sits in de.galberex.base, so it now needs explicit imports for the three pb types.

I leave the message text, the null check order and the stored value as they are. That way getValue behaves the same and the message reads "The class name is invalid. Value: ..." as before. I still need to check that PbConversionException offers a constructor that takes a message. I also need to check whether any callers catch the old ConversionException by type, because those catches may stop matching. A test should confirm three things: newInstance with a null value throws from the argument check, the message and value survive, and the instance is a PbConversionException.